When German is chosen as the language, several places still come out in English or as raw values. The People row of the edge list, the "Show lighting" summary and the settings button on the panel host do not follow the choice after the app starts again, and the lighting summary shows the stored value rather than its label. These should read in the chosen language, while the stored lighting value stays unchanged. A settings test has to open the panel host by swiping the handle, just as the overlay tests already do.

Right now OverlayTest has three private helpers. handle() finds the bare View among the overlay windows. touch() builds a MotionEvent stamped with SystemClock.uptimeMillis(). swipeHandle(int panels) uses both: it dispatches down at (1070, 900), then move and up at (900, 900), and asserts that an EdgePanelView window appeared. It then idles the main looper, up to 500 times with 10 ms sleeps, until R.id.edgeLayout has the requested number of children, and asserts that count. swipeHandle is an instance method, but it uses no instance state. The new German test in SettingsTest has to swipe the handle in exactly this way so it can read btnSetting on the panel host. At the moment only the overlay tests can do that.

I could copy the three helpers into SettingsTest, but two copies of the swipe coordinates and wait loop would drift apart. PanelScreen already holds the shared window() and windows() lookups that handle() depends on. So I will move all three there as static package-private methods and use them from both test classes. OverlayTest then imports handle, swipeHandle and touch statically from PanelScreen, and it no longer needs its SystemClock import. PanelScreen gains the MotionEvent, SystemClock and EdgePanelView imports plus assertEquals and assertNotNull. Before I trim the assert imports in OverlayTest, I still need to check whether its other tests use them.

The behaviour must not change for the overlay tests: same coordinates, same wait bound, same assertions. The settings test should pin down several things. With no language chosen, the People row, lighting summary and button read "People", "Screen off" and "Settings". After choosing de_DE and restarting the application, they read "Kontakte", "Bildschirm aus" and "Einstellungen". The stored lighting value stays "Screen off".